The RecoverClickListener constructor names its second parameter `i`, which says nothing about its role. A comment in the binding branch also refers to `Intrinsics.i`, which does not match the method the code actually calls. Readers need names and comments that match the code so they can follow the click handling without tracing it.

The constructor takes a RecoverFragment and an int called `i`, and stores the int in the `tag` field. The `tag` field is what the listener's switch dispatches on. Naming the parameter `tag` makes the assignment obvious and matches the field. In the default branch, the comment says that each access to `recoverFragment.binding` rechecks it and calls `Intrinsics.i` with "binding" when it is null. The method used elsewhere for that null case is `Intrinsics.throwUninitializedPropertyAccessException`, so I will name that method in the comment and stop pointing at a name that does not match.

This is a naming and comment change only. The parameter becomes `tag` and the comment names the real method. The field assignments stay the same, so behaviour does not change and no new test is needed. RecoverLoadAction has the same parameter name and RecoverOptionsCheckListener has the same comment wording, and they get the same cleanup so the related classes read consistently.